The map screen misbehaves in several ways. After a full refresh, old order markers stay on the map. Markers sometimes show the wrong order's pin view. The distance label reads wrong at exact boundaries such as 100 m or 1000 m. Distances of 1 km or more show the raw metre figure with "km" after it. The screen also crashes when the locate button is tapped before a fix arrives, or when the user backs out of the city or address picker. The permission result never reaches the fragment, and the broadcast receivers are not reliably unregistered. All of these should behave correctly.

In the refresh path, when no order matches an existing marker, the code clears `markers` and `unmarkedOrders` and re-adds every order. Clearing the list only drops our references. The `Marker` objects are still attached to `aMap`, so each full refresh stacks new pins on top of the old ones. Before clearing, I'll call `remove()` on each marker in the list. Then the map and the list agree again.

The pin bug comes from the marker loop. `initPoiViews()` is called on every iteration, and the asynchronous image callback later passes `poiView` to `addMarker`. `poiView` is probably a field that `initPoiViews()` reassigns. By the time a callback runs, it can point at a later order's view, so pins get the wrong layout. I'll copy it into a final local, `markerView`, right after `initPoiViews()` and hand that to `addMarker`. That ties each callback to the view built for its own order. Reworking `initPoiViews` to return a view would also work, but it touches more code.

The distance ladder uses strict `>` on each lower bound. A value of exactly 10, 100, 200, 500 or 1000 matches no branch and falls through to "不在接单范围". I'll make each lower bound `>=`. I'll also make the upper bound of the km branch `<= 5000d`, so exactly 5000 m still shows as a distance rather than out of range. That branch also formats the raw distance and appends "km". The other branches treat the value as metres, so I'll divide by 1000 before formatting. A test should pin the edges: 10 gives "100m内", 1000 gives "1.00km", 5000 gives "5.00km", and anything above 5000 gives out of range.

Several paths crash on missing data. The locate button animates to `currentLatLng`, which is null until the first location fix, so I'll skip the animation while it is null. In `onActivityResult`, `data` is null when the user backs out of a picker. I'll guard the 111 branch and only enter the 222 branch when `data` is non-null. In 222 I'll read the city with `getStringExtra`, so a missing extra falls back to `currentCity` like an empty one does. The district callback already checks for a null district list but then indexes into it, so an empty list needs the same early return.

Two things concern registration. In `onDestroy` the screen and repeat receivers are unregistered through `LocalBroadcastManager`. I believe they are registered on the application context, and if so that unregister has no effect and the receivers leak past the fragment. I'll unregister them through `TimeApplication.getInstance().getApplicationContext()`, but I still need to check the registration site to be sure the contexts match. Otherwise the platform call will throw for an unknown receiver. For permissions, `ActivityCompat.requestPermissions(getActivity(), …)` sends the result to the activity, so the fragment's own result handler never runs. Calling the fragment's `requestPermissions` routes it back here.

For tests, after two consecutive full refreshes the number of markers on the map should equal the number of orders. With several orders of different task types, each marker should use its own order's view. Returning from either picker with no result should not crash, and neither should tapping locate before any fix.